SystemUtil has gathered small bits of redundant code that make it harder to read than it needs to be. There are throwaway local variables that only get returned on the next line, an extra copy of the context parameter made only for use in a callback, and boolean ternaries of the form "x ? true : false". The goal is to tidy these spots so the helpers read directly while behaving exactly as before. Nothing any caller sees should change. This is a readability cleanup, not a functional one.

Today the error-dialog helper copies `context` into a final local `mContext` and uses that copy inside the click callback. It uses it for `Member.getInstance(...).removeMemberInfo(...)` and `LoginActivity.startInstance(...)` when the code is "1016". The copy is only worth keeping if `context` is not effectively final. The method reads `context` without reassigning it in the parts I can see, so the callback can capture the parameter directly. I still need to confirm that nothing elsewhere in the method assigns to `context`; otherwise the capture won't compile. `getWidth`, the "0.00" formatter and `get2Decimal` each store a value in a local and then return it, so they can simply return the expression.

In the object-to-boolean helper, `result.equals("1") ? true : false` and `result == 1 ? true : false` are just the bare conditions. The Boolean branch wraps the value through `Boolean.valueOf((Boolean) object)`, and an unboxing cast `(Boolean) object` returns the same primitive. The null check on the String path comes before `equals`, so that edge case stays as it is. `get2Decimal` still formats and then parses back, so HALF_EVEN rounding, which turns 0.125 into 0.12 per the comment, is unchanged. I'm keeping these steps as they are, since changing rounding would be a behaviour change and not part of this tidy-up. The same kind of inlining applies in a couple of sibling classes, such as the badge counter in the adapter and the Gson exclusion strategy.

Since this is meant to be a no-op, the tests should pin down existing behaviour. The "0.00" helper should give "0.50" for 0.5. `get2Decimal(0.125)` should give 0.12. The boolean helper should give true for "1", 1 and Boolean.TRUE, and false for "0", 0, Boolean.FALSE and other types.